When the home screen loads its body categories and builds the tab strip, the first tab ("推荐") does not appear selected. It should show the homepage red highlight color right away, without waiting for a swipe or tap, so users can see which category they are on.

In HomeFragment2, once categories arrive, the code builds a HomePagerAdapter, sets it on the viewPager, binds the tabStrip with setViewPager, and then saves the categories to the data store. The tab highlight probably only changes on a page-change callback. Attaching the adapter at page 0 fires no such callback, so the first tab keeps the default text color. The fragment already has a highlightTab routine, so I'll call it with viewPager.getCurrentItem() right after setViewPager. I'll use the current item rather than a hard-coded 0 in case the pager keeps a different position. I don't want to change PagerSlidingTabStrip itself, since other screens may use it. I still need to check whether other paths that rebuild the adapter also need this call.

In HomeTest, the existing test waits until tabsContainer has 7 children and checks that tab 0 reads "推荐". I'll add an assertion that this tab's current text color equals R.color.homepage_tab_red, read from the resources. That pins down the highlight on first load.